On several screens (Arts, Eyes, Generalhos, Engineering, ActivityTourist, ActivityTravels), pressing the button that opens a location starts the intended view intent and then also starts a stray, empty Intent. Each press should launch exactly one activity, and the tests should fail if a click starts more than one.

Each of these activities' click handlers builds a VIEW intent with a URI, starts it, and then creates a bare `new Intent()` and starts that as well. That second launch has no action, data or component, so it serves no purpose and is probably an error. I'm deleting it in each of the six classes; nothing else in those handlers needs to change.

The test helper `click` hid the problem. It drains every started intent in a loop and keeps overwriting its variable, so despite its comment it returns the last intent, not the first, and any extra launch passes silently. I don't want it to just take the first intent and ignore the rest, because that still hides stray launches. Instead it takes the next started activity and asserts that nothing else was queued after it. `assertNull` needs importing. The tests then pin down that each click starts exactly one intent, and any future duplicate launch fails immediately instead of being swallowed.